On the events screen, the scroll listener that loads more pages is registered on the scroll view's view tree observer and never removed. Going to a detail and back should not leave old listeners active on a dead view, and the screen must keep paging after it is recreated.

Right now, when the view is built, the fragment adds a PagingScrollListener straight to binding!!.scrollView.viewTreeObserver and never removes it. That observer can outlive the view. Its listeners get merged into the window's observer when the view attaches. So each time the view is rebuilt, for example on return from a detail, another listener can pile up. The old listeners keep the fragment reachable and can fire paging for a view that no longer exists. Removing the listener in onDestroyView is one option. But by then the view's observer may already be a different object from the one it was added to, so removal could silently fail.

Tying the listener to the view's attach and detach callbacks avoids that. I add it to v.viewTreeObserver on attach and remove it from the same observer on detach. The catch is that a view rebuilt while the screen is showing may already be attached, and then the attach callback won't fire for it. So I also check isAttachedToWindow and add the listener right away in that case. A test should confirm that paging still works after going back, and that repeated trips don't stack up listeners or page twice.